Navigation in the search and chart screens goes through two different entry points: the visual-chart search screen is opened one way, while back buttons close the screen through an unclear, inconsistently named call. I want a single, clearly named way to open chart screens and to close the current screen. That makes the navigation code readable and consistent across activities and fragments.

Right now VisualSearchActivity opens the chart search screen with AppRouter.openVisualChartMainSearch. Its back button calls ActivityNavigator.a(this), a name that tells nobody what it does. AbstractSearchActivity calls ActivityNavigator.goBack for the same purpose, so the same action has two names. The chart fragments and SuggestFragment also go through AppRouter's open* methods. I want a single navigator, so I'm folding these into ActivityNavigator with start* names, like startVisualChartMainSearch, plus a finish method for going back. Then AppRouter's import can go in each caller. I'm not just renaming a() in place, because AppRouter would still be a second entry point.

The argument built by VisualParamFactory.createParam stays exactly as it is: the keyword, the params with order "relevant", and the total year fields. Every caller of AppRouter's open methods and of a()/goBack has to move over. That includes the landscape openers in LineChartFragment2 and BarChartFragment2, and callers in other files still need a look. A test should pin down two things: the back button finishes the activity, and submitting a keyword launches the chart search screen with the same parameters as before.